If the host activity forwards an activity result to SocialManager before any Facebook session has been opened, the app crashes. Results that arrive before a session exists should be handled without error. The connectivity check should also stop leaving its HTTP connection open after it succeeds.

Right now SocialManager.onActivityResult only checks that mActivity is non-null before it calls Session.getActiveSession().onActivityResult. If no Facebook session has been created yet, getActiveSession returns null and that call throws a NullPointerException. This can happen when a result with an unrelated request code is forwarded early. The fix is to skip the session hand-off when there is no active session, and I'll update the Javadoc so it says results go to the session only when one exists. The REAUTH_ACTIVITY_CODE handling further down stays as it is. Creating or opening a session just to absorb the result would be wrong, because it would have side effects.

Separately, the connectivity check opens a connection and sets connectionFound on success, but never closes it. I'll call conn.disconnect() once the flag is set so the connection is released. A test should clear the active session with Session.setActiveSession(null) and then pass an arbitrary request code such as 12345 through the activity's onActivityResult. It should complete without throwing.